The binding for a product row on the create-live screen does not use the standard AndroidX view-binding contract. It implements an interface named `x1.a_2` and finds child views through `androidx.lifecycle.q_2.a`, using ids from `R.id_2`. It is unclear what these names are. They make the class hard to read, and the other bindings in the app should look the same.

This binding should follow the normal AndroidX view-binding contract and look up its views by the layout's usual ids. Inflation must behave exactly as it does now. Every required view is checked. A missing view fails with the same "Missing required view with ID" message.

Today, `ProductCreateLiveItemBinding` inflates `R.layout.view_holder_product_create_live` into the parent without attaching it. It then checks each required child in a fixed order: the minus and plus buttons, the product checkbox, `cv_product`, the product image, `lyBottom`, `ly_count`, and then the text views for discount, name, original price, price, quantity, sale quantity, total item count and total quantity. Before each lookup it reassigns the local `id`, so if the lookup returns null the `NullPointerException` names the view that failed, using `getResourceName(id)`. `cv_product` and `ly_count` are checked but not kept, and `lyBottom` ends up stored as `bottomLayout`.

The problem is what the class depends on. It implements `x1.a_2` and resolves every child through `androidx.lifecycle.q_2.a(root, id)`. It takes every id from `R.id_2` instead of `R.id`. I can't tell what those names are meant to be. A lifecycle package is an odd place for a child-view lookup. The intent becomes clear if I rely on the AndroidX view-binding library directly: the class implements `ViewBinding`, and each lookup goes through `ViewBindings.findChildViewById`, with ids from `R.id`.

I could switch to plain `root.findViewById`, or drop this class and let the build generate a binding for the layout. `findChildViewById` is the helper made for this contract, and it matches what the sibling bindings now use. A generated binding would lose the hand-picked field names and the comments on the unkept views, and it would probably break the callers that use those names. So I keep the class's structure as it is. That means the same order of checks, the same casts, the same null checks, and the exact message text, which uses `concat` in this file. I only change the interface, the id source and the lookup call.

There are a few edge cases I have to keep. The first missing id still throws, and nothing after it gets checked. `cv_product` and `ly_count` must stay required even though nothing stores them, because removing either from the layout is meant to fail inflation. `getRoot` returns the `MaterialCardView`, which still satisfies `ViewBinding`'s `View`-returning `getRoot` through a covariant return. The casts depend on the layout's widget types, and those types do not change.

The same conversion applies to the other bindings. `ProductItemBinding` and `OrderItemViewHolderBinding` get the same interface and lookup change, and a new `ActivityProductDetailBinding` is written against `ViewBinding` from the start. I still need to check that the module has the view-binding library on its classpath. I also need to check whether any code refers to `x1.a_2` as a type or calls `androidx.lifecycle.q_2.a`, since that code would need updating or those pieces could be removed. Any remaining uses of `R.id_2` elsewhere also need a look.

A test should inflate this row into a `RecyclerView` parent using the real layout. It should assert that inflation succeeds, that the result is a `ViewBinding`, and that `getRoot` returns the card. With a trimmed copy of the layout that lacks one required id, `cv_product` for example, it should assert a `NullPointerException` whose message contains that id's resource name. That confirms the unkept views are still enforced and the error still names the correct view.